When a user cancels or re-records after a recording has already finished, the converted audio file is left on disk and the mode selector is only partly restored, because the mode marker stays hidden. Likewise, when stopping a recording fails, the view keeps a stale file path and stays in the recording state. Cancelling should discard the finished file and fully restore the default mode area. A failed stop should leave the view clean and ready to record again.

Today the cancel path deletes the recording file only when `mVoiceHelper.isRecording()` is true, which its own comment admits. Once a recording has finished and been converted, `mConvertFilePath` points at a file that nothing removes, so every cancel leaves an orphaned audio file behind. I'll add a branch for when the recorder isn't running. In that case, if `mRecordBgState` is `RECORD_STATE_END` and the path isn't blank, I delete the file if it exists and clear the path. Gating on the end state keeps me from touching a path in any other state. The cancel path also makes `mModelAreaView` visible but not `mModeMark`, so I restore that too, and the comment gets updated to match.

In the `stopError` callback, the view currently just notifies the callback, leaving `mConvertFilePath` set and the UI stuck in recording. I'll clear the path and call `resetRecordState()` before notifying. Tests should cover these cases: cancelling after a finished recording removes the file and empties the path, the mode marker becomes visible, and a stop error leaves the path empty with the state reset.